Enemy2 still talks to the scroll projector and ScrollLayer through the old method and field names. The same screen-to-world conversion goes by different names in Enemy2, Enemy3, Actor and PlayerShip, which makes the coordinate code hard to read and easy to get wrong. Now that the projector and ScrollLayer expose a single consistent API, Enemy2 no longer lines up with them and has to be brought into line. Enemy behaviour must not change: spawn cutoffs, difficulty scaling, mirrored entry positions and shot timing should all work exactly as before.

Enemy2 keeps two coordinate pairs. rawX/rawY are world coordinates and posX/posY are screen coordinates, and isPolar decides which pair is authoritative each frame. When isPolar is set it advances the raw pair and derives pos through projector.toScreenX and ScrollLayer.identity. Otherwise it advances pos and derives raw through projector.toRawX and ScrollLayer.iy2r. The same pair of calls runs through initState for nearly every state: the "pauseTimer == 2, mirror to the right side" block computes toFixed(40 * 6) - posX and then re-derives rawX. The shot cadence is picked with shootIntervals[projector.frameCount % 8], and spawn gates and scales difficulty on projector.distance - projector.startDistance.

The problem is naming drift. The other callers use different names for the same directions. Actor converts raw to screen with toWorldX, Enemy3 converts screen to world with toWorldX, and Enemy2 uses toRawX for that job. The projector is being reduced to one vocabulary: offset(raw) gives the screen position, wrap(screen) gives the world position, tickCount is the elapsed counter, and stage is the round index. ScrollLayer settles on identity and identityValue. Enemy2 has to follow so the code compiles and reads the same way as the other callers.

Every raw-to-screen conversion becomes projector.offset and every screen-to-raw conversion becomes projector.wrap. I need to map by direction, not by the old name, because the old names are not reliable guides. ScrollLayer.iy2r becomes identityValue, which is already what Enemy3 and PlayerShip call for the screen-to-raw Y conversion. In spawn, the difference distance - startDistance becomes tickCount. That is probably the same quantity PlayerShip now reads in place of elapsed, but I should check in the projector that it really starts at zero when the stage starts. The constants stay as they are: spawn still returns early when the count exceeds 4285, and stage is still baseStage plus the count shifted right by 10.

The riskiest mapping is projector.frameCount % 8 becoming projector.stage % 8. In Actor the old round % 8 becomes stage % 8, and the old projector.stage becomes lane. So stage now means the round. I should confirm in the projector that the value Enemy2 used for shot intervals is the one now called stage. If it is not, shot timing would quietly change per round rather than per frame. I will not rename anything else here. The mirroring arithmetic, the dxTable/dyTable offsets, and the isPolar = false cases such as ST_HORIZONTAL_WAVE and ST_BLINK_REPOSITION keep their logic. Only the projector and ScrollLayer calls change.

One alternative is to keep the old names as deprecated aliases on the projector. That would leave the ambiguity in place, and toWorldX would still mean opposite things in different files. A clean rename across every caller is better. Enemy3, Actor and PlayerShip are being updated the same way, and any remaining file that uses follow, tileMode, fireLocked, elapsed or the old conversion names still needs a check.

A test should pin down the boundary of the spawn gate: no spawn once tickCount is above 4285, a spawn at 4285, and the computed stage stepping up once tickCount reaches 1024. For a mirrored entry it should check that rawX equals wrap(toFixed(240) - offset(x)), and that a non-polar update followed by the reverse conversion round-trips. It should also confirm that counter comes from shootIntervals indexed by the round modulo 8, so the shot cadence is unchanged.